On the insurance order screen, the product list inside an order card gets more separator lines between products every time the card is bound again. The dividers grow thicker, and the list's fixed height no longer fits. Each product list should keep a single divider between products, however often it is rebound.

Each time InsureOrderContentVH is bound, it sets mOrderProductRV's height from the product count. It then calls addItemDecoration with a new HorizontalDividerItemDecoration. A RecyclerView keeps every decoration it is given, so rebinding the same holder stacks another divider each time. The offsets add up, and the content stops fitting the computed height. The fix is to add the decoration only when getItemDecorationCount() is 0. I could move the call into the constructor instead, since the builder needs only the item view's context and fixed values, not the setup code in the bind method. A count guard keeps the change small, and it matches what I'm doing in DetailOrderContentVH and OrderItemVH. It assumes this list never gets any other decoration, which I should still check.

For the test, I'll bind the holder at position 1 a second time through the adapter. Then I'll assert the product list has exactly one item decoration.